Across the Compose UI code, modifier fields, parameters and locals are typed with the opaque name g0.q_2, and the empty-modifier companion is written as g0.n_2.a. This makes the code hard to read and maintain. The goal is for all of these to use the standard androidx.compose.ui.Modifier type and Modifier.Companion throughout.

LabeledIconButtonRestart keeps the composable's arguments in final fields so it can re-invoke the call on recomposition. Its modifier field and the matching constructor parameter are declared as g0.q_2. It is unclear what that name is supposed to mean, but it is used everywhere the Compose Modifier is meant. Other restart lambdas follow the same pattern, for example CheckboxRowRestart, ImageButtonRestart, AccountAvatarRestart and DropdownSelectorRestart. So do content lambdas that build modifiers from g0.n_2.a. The clean fix is to retype all of them to androidx.compose.ui.Modifier in one sweep. Adding a wrapper or converting at each call site would leave the unclear name in place and add noise. The aim is a type rename only, with no change to behavior.

In this class, only the field declaration and the constructor parameter change. The constructor body and the invoke logic keep passing the same value through. The other work happens elsewhere. Call sites that cast to g0.q_2 become Modifier casts, and uses of g0.n_2.a become Modifier.Companion. The g0.q_2.wrap call in ContentLambda should go away so the chained modifier is assigned directly. Whatever the invoked composable expects as its modifier parameter still needs a look, so the types line up after the change. A compile of the whole module is the main check. A quick test should confirm that the restart lambda still passes the same modifier instance through when it recomposes.